The adapters carry redundant casts and wrapping that make them hard to read. In CompleteOrderAdapter, the order request's builder chain is wrapped in an unneeded PostFormBuilder cast. The order request should read as a plain fluent call, with the same request sent and the same response handling.

In CompleteOrderAdapter the request is built by putting order_id and user_id into a map. It then calls OkHttpUtils.post().url(Command.TestUrl), casts the result to PostFormBuilder, and chains params, build and execute with a StringCallback. The cast is there because url() is assumed to return a base builder type. The builder's url is probably generic and returns the concrete PostFormBuilder, so params(map) resolves without the cast. I should confirm that against the okhttputils version in use before dropping it. Once the cast is gone, the PostFormBuilder import is unused and can go as well.

The other adapters get the same cleanup: the Fragment cast, the Parcelable cast, the one-element String array and the empty-string concatenation. None of this should change behaviour. The check is that the project still compiles and that completing an order still posts order_id and user_id to Command.TestUrl and goes through the same callback.